Several tests each carry their own copy of the steps that start the app the way the system does and then wait for the screen it asks to open. The copies have already drifted. One shared way to do this is wanted, so every test starts the app identically.

Today HomeTest has a private launch(). StartApp, DialerFragmentTest and SmsSendTest inline the same sequence. Each builds LauncherActivity and polls nextStarted() through waitFor until it is non-null, and StartApp and SmsSendTest start the SIP service in between. ContactsFragmentTest and LogoutTest repeat just the polling part, using a one-element Intent array. The copies differ. DialerFragmentTest never calls startSipService, and SmsSendTest builds the launcher without the ACTION_MAIN intent. So "launch as the system would" does not mean the same thing in every test.

I'll add two static helpers to AppTestSupport. One waits for the next started intent and returns it. The other builds LauncherActivity with ACTION_MAIN, starts the SIP service, and waits through the first helper. I'm keeping the wait as its own helper because the contacts and logout tests need only that part. The callers then shed their Callable, Robolectric and startSipService imports. DialerFragmentTest will now also start the SIP service, which probably matches the real launch but needs a look. The existing assertions on the returned intent's target class and extras should keep pinning this down.